When recommended foods are tracked, the selected food ID string is split with a regex again for every food item in every recommendation group. That repeated work is wasteful on long lists. The string should be parsed once per call, with exactly the same tracking results as today.

In trackRecommendedFoods, the code loops over foodsRecommendList and works out a meal name from the meal type. It then loops over each group's food list. For each foodsDTO it calls selectedFoodIdList.split(Regex("\\D+")), which builds a new Regex and a new list every time, and checks whether the item's id string is in that list. The input string never changes inside the call, so all of that parsing after the first pass is redundant. I'll split it once into a local selectedIds before the outer loop and use contains on that.

The behaviour has to stay identical. Splitting on non-digit runs can leave empty strings when the input starts or ends with a separator. Those never equal a numeric id string, and they stay in the list the same way as before. I'm keeping it a List rather than turning it into a Set so the change stays minimal. A test should check that the same foods fire trackFoodRecord for a mixed-separator ID string as before.